The background task that downloads a mailbox item's streamed resource never closes the response stream or disconnects the HTTPS connection, whether the download succeeds, fails, or throws. Repeated attachment and resource fetches can leak sockets and stream handles over a long session. Every request should release its network resources when it finishes, and return values and error logging should stay as they are.

Right now the background method builds the StreamedResources URL, gets an HttpsURLConnection from WebServiceUtils.configureURLConnection, connects, and on a 200 copies urlConnection.getInputStream() straight into a ByteArrayOutputStream with IOUtils.copy. Nothing closes that input stream, and disconnect() is never called. That holds on the success path, on a non-200 response, and when an exception is caught and logged through AppEvent.log. The connection is a local variable inside the try block, so the catch block can't reach it, and the code has nowhere to clean it up.

I'll move the urlConnection declaration above the try and initialise it to null. A finally block then disconnects it only if it was actually created, which covers a malformed URL or a failure in configureURLConnection before it exists. Inside the 200 branch I'll keep the input stream in a local and close it with IOUtils.closeQuietly in its own inner finally, so a failed copy still releases it. The exception still reaches the outer catch and gets logged as before. Try-with-resources would be neater, but it probably isn't available at the Android API level this code targets, so explicit finally blocks are the safer choice. The return contract stays the same: bytes on 200, null otherwise. A test should check that disconnect runs on success, on a non-200 code, and when an exception is thrown, and that the stream is closed even if the copy fails.